The JS-bridge calls that web pages use to resume and pause news read-aloud do the wrong thing. The resume path tears down the TTS service instead of continuing playback. The pause path resumes instead of pausing. Users tapping play or pause on an article get stopped or wrong-state audio. Both should do what their names say.

In the first handler, the one meant to resume, the code checks that the audio player's play list covers the current play position and that getCurrentPositionId matches the current news id. If the TTS state is 2 (probably paused), it calls release() on the TTS service, and the fallback branch does the same. That ends the session rather than continuing it. In the second handler, the one meant to pause, the guard looks for state 1 (probably playing) and then calls resume(), and its fallback also calls resume(). The calls seem to have been swapped or miswired. So I'll make the first handler call resume() and the second call pause(), keeping the guards and state checks as they are, since they already match the intent.

A test should check two things. From a paused state on the same article, the resume call continues playback. From a playing state, the pause call pauses it and does not release the service.